The Huawei push registration gates on a main-process check through a utility with an unreadable name (o000O0o_2.OooO0oO). That makes the code hard to read and maintain. The registrar should call the readable utility API instead and keep its current behaviour.

HuaWeiRegister.register wraps everything in a check that only runs registration in the main process. It uses o000O0o_2.OooO0oO(), a name that tells a reader nothing. The same check shows up in the Xiaomi, Vivo and Oppo registrars. Each of those is being moved to ProcessUtils.isMainProcess() from the same com.blankj.utilcode.util package. I'll make the same move here so all the push registrars read the same way. That means changing the import and the call inside the try. The appid emptiness check, the Build.VERSION.SDK_INT < 31 branch and the token handling stay as they are.

I am assuming the opaque method is that library's isMainProcess. The other registrars read it that way, but I should confirm the two really match before relying on it. I also need to check that no other file still imports o000O0o_2. A test should pin down that registration runs in the main process and is skipped in any secondary process.